Across the Xiaomi ad adapters, local names and parameters are inconsistent. The splash ad keeps its worker in a field called `myAdWorker`, while the interstitial uses `mAdWorker`. Every adapter names the `onAdLoaded` argument something different (`i`, `arg0`). This makes the adapters harder to read side by side. I want them to use the same naming, with no change in behaviour.

The splash adapter stores its ad worker in `myAdWorker`. It builds it with `AdWorkerFactory.getAdWorker` over `mContainer` as a splash type and then calls `loadAndShow` with the `MI_START_POSITION_ID` metadata value. Its `onAdLoaded(int i)` ignores the argument and only logs and calls `listener.onDataResuest()`. The interstitial adapter already uses the `mAdWorker` field convention, so I rename the splash field to `mAdWorker` to match, which also fixes the odd spacing in that assignment. I rename the `onAdLoaded` parameter to `count`, since the video adapter's log text shows it is the number of ads returned.

The field is private, so the rename only touches its assignment and the `loadAndShow` call inside `start`. There are probably no other uses in this class, but I should still look before compiling. The same pass covers the other adapters. In the interstitial, the misleading local `mAdViewRelative` (an Activity, not a view) becomes `activity`. The banner's local `mParams` drops its field-style prefix. The video `show()` boxed `Boolean r` becomes a primitive `boolean`, matching its return type. Nothing here alters control flow or what gets reported, including the false result when worker creation throws. A build plus the existing ad-flow checks is enough; no new test asserts anything different.